Frame-to-video creation leaks encoder resources when things go wrong. If drawing to the canvas fails during the support check, the video creator is never ended. If building the encoder fails with no listener set, the failure goes unnoticed. Errors should always release the encoder and stop processing.

There are three spots in BaseFrameCreator with the same flaw. In the support check, lockCanvas or unlockCanvasAndPost can throw, and then creator.endVideo() is skipped. The outer catch returns false, but the creator stays open. When the FrameEncodeMp4.Builder fails, isError is only set inside the listener != null branch, so with no listener the loop carries on as if an encoder exists. In the frame loop, when isError trips, the code returns without ending videoCreator, so a half-open encoder and its output file stay behind.

My fix: wrap the canvas work in try/finally so endVideo always runs. Set isError before the listener check so it no longer depends on a listener being present. Before the early return, call videoCreator.end() if it is non-null, inside its own try/catch, so a failing end() can't hide the first error. A test should check three things: a canvas failure still ends the creator, an encoder failure without a listener sets isError, and the error path ends the encoder exactly once.